GiftRankFragment extends MvpFragment as a raw type, and its createPresenter returns a plain MvpPresenter. That means the compiler never checks that the presenter actually fits RankContract.View2. The fragment also reads the account service through a field named app. The shared fragment base now uses generic view/presenter parameters and a different name for the application object, so this deprecated fragment should match. It needs to declare its view and presenter types, return a properly typed presenter, and keep building its week and total rank adapters with the signed-in user's rid.

Today GiftRankFragment uses the raw MvpFragment, so createPresenter is declared to return MvpPresenter even though it returns newRankPresenter(). The week and total adapters are created lazily in updateGiftRank and addGiftRank. Each call passes app.getAccountService().getUserInfo().rid. The sibling HostInfoFragment is moving to MvpFragment<WeekStarContract.View2, WeekStarContract.PresenterBase> and reading the account service through appContext, where it used to use pandaApp. That suggests the base class now exposes appContext and expects its type parameters to be filled in. I should confirm this in the base class.

I will parameterize the class as MvpFragment<RankContract.View2, RankContract.PresenterBase> and narrow createPresenter to return RankContract.PresenterBase. An alternative is to leave the raw type and cast wherever the presenter is used. That keeps unchecked warnings around and gives up the type checking the generics offer, so I prefer the proper parameters. I still need to check that newRankPresenter's return type is assignable to RankContract.PresenterBase. If it isn't, the narrowed signature won't compile. In both adapter constructions I will switch app to appContext. Nothing else about them changes: the adapter is still built once on the first non-null result, and it keeps the rid of whoever was signed in at that moment.

Any other subclasses of MvpFragment probably need the same update and should be checked. A test should confirm that createPresenter returns a RankContract.PresenterBase. It should also check that the first non-null week or total result builds an adapter with the current user's rid, and that later results reuse that adapter.